The launcher activity still calls the old config, screen-size and logging helpers. The shared utilities have been consolidated, and the old entry points are going away, so this screen needs to follow. It should use the current app-wide config holder and the current density helper. It should call the logging methods by their current names and set the base activity's translation flag in the current form. The goal is that the module builds against the consolidated helpers. The launcher must behave exactly as before: same splash sizing, same privacy check, same choice between the flash and main screens.

Today `QjLauncherActivity` reaches into several helpers. `initView` sizes `launcherDefaultSplash` with `DensityConverter.getScreenWidth(this)` and derives the height as width × 557 / 375. Logging goes through `LogUtil.info` and `LogUtil.debug`. `preInit` disables translation with `setEnalbeTranslation(false)`. `startActivity` decides between `QjFlashActivity` and the main screen based on `AppConfig.isOpenSccEnabled()`. The same helpers are being replaced across the codebase. Elsewhere `AppConfig` callers move to `GlobalConfig`, `ScreenUtils.dpToPx` moves to the unified density helper, and `Logger` moves to `Logger2`. This activity has to move with them, or it stops compiling once the old names are gone.

The mapping is mostly one to one. `AppConfig.isOpenSccEnabled()` becomes `GlobalConfig.isOpenSccEnabled()`. `DensityConverter.getScreenWidth` becomes `DensityUtils3.getScreenWidth`, which reads `displayMetrics.widthPixels`. I still need to check that the old converter returned the same raw pixel width and not something adjusted, because the splash aspect calculation depends on it. The logging calls become `logInfo` and `logDebug`, and their arguments stay untouched. For the translation flag I plan to assign `enalbeTranslation = false` instead of calling the setter. That probably means the base class now exposes it as a Kotlin property, where the Java-style setter call would no longer resolve. The misspelled name stays, because it is whatever `BaseBusinessActivity` declares, and renaming it is a separate change.

I am deliberately not adding aliases or keeping the old helper classes around as forwarders. The other call sites are being moved directly, and a second path to the same config or density logic would let them drift apart again. The density helper also offers a `width` shortcut, but I will use `getScreenWidth` because it says what it returns. The encoded strings passed to `StringDecoder.decode` and the statistics calls are left exactly as they are.

Other places need the same treatment: `ConfigStrings`, `AdPopupManager`, `LocationDialogManager`, the image loader's rounded corners, and the new upgrade progress dialog. `LocationDialogManager` is not purely mechanical. It moves from property reads such as `apdid2` to getters such as `getApdid()`, and those are worth a second look for the same values. A test should check three things. The splash view's width equals the screen width in pixels, and its height is that width × 557 / 375. `startActivity` still routes to `QjFlashActivity` when the scc flag is on and to the main screen otherwise. `preInit` leaves translation disabled before `initTheme` runs.